In the MYE dialog, tapping the option that launches the partner audio app crashes when that app is not installed or has no launchable entry point. Tapping it should not crash. The dialog should still close normally, and the user should just stay in our app.

Right now the click handler logs the impression event and asks getPackageManager().getLaunchIntentForPackage(targetPackage) for an intent. It then calls addFlags(FLAG_ACTIVITY_NEW_TASK) and startActivity on the result with no check. That method returns null when the package is missing or has no launcher activity. So addFlags throws a NullPointerException, and dialog.dismiss() is never reached.

The smallest fix is to guard the flag and the startActivity call with a null check and leave dismiss() after the guard, so the dialog closes either way. The impression event is still tracked before the check. That stays as it is here, though it probably overcounts launches. A test should stub the package manager to return null and assert that nothing is thrown, no activity starts, and the dialog is dismissed. It should also check that a non-null intent still starts with FLAG_ACTIVITY_NEW_TASK set.